Layout code across the action bar and bottom sheet classes passes bare -1 and -2 as sizes to the LayoutHelper builders. Readers have to know that these mean match-parent and wrap-content. The sizing intent should be readable at each call site without changing any layout behaviour.

In ActionBarMenuSubItem, the text view is added with a frame width of -2 and a height of 48. The -2 is the wrap-content sentinel written as a literal. The same habit shows up in BottomSheet, ActionBarView and ActionBarMenuItem, where -1 and -2 appear in createFrame, createFrameParams and createLinear calls. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I'll use those names in place of the literals. That leaves the values unchanged and only documents intent. Real dp sizes like 48, 60, 0.5f, the 0 weight-width for the search field, margins and gravities stay as literals, because they are dimensions, not sentinels.

The risk is swapping -1 and -2 by mistake, so I'll map each literal carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Before relying on this, I need to confirm the constants really equal -1 and -2. There is nothing new to test. Existing layouts, such as the sub-item's wrap-width text at 48dp height, should render identically.